The file helpers leak open streams and can return incomplete data. If a write or read fails partway through, the stream is never closed. The whole-file read assumes one read call fills the buffer, so a short read silently leaves the byte array partly empty. Streams should always be released, and a full-file read should really return the whole file or raise an error.

In the append-write helper, `outStream.write` is followed by `outStream.close()` with nothing protecting the close. If the write throws an IOException, control jumps to the catch and the FileOutputStream stays open. The string-read helper has the same problem: `inStream.close()` comes after the read loop, so an exception inside the loop leaks the input stream. I'll wrap the write and the loop in try/finally so each stream closes on every path. I'm leaving the existing catch blocks and the log messages as they are. The `ByteArrayOutputStream` close can stay where it is, because closing it does nothing.

The byte-array reader calls `fileInputStream.read(bytes)` once and only checks for -1. A single read may return fewer bytes than requested, and nothing here would notice the rest missing. I'll loop with an offset, reading `bytes.length - offset` each time until the array is full, and throw the existing "EOF reached" IOException on -1. A zero-length file skips the loop, which is fine. A test should feed an input stream that returns short reads and check that the array comes back completely filled. It should also check that a file shorter than expected still throws.